The group-order list screen refers to the pull-to-refresh mode type and the HTTP request-parameter class through short, unclear names: a one-letter type under the pull-to-refresh library package and a class `ac` with a method `a`. These names do not match the libraries' public APIs, so the screen is hard to read, and it stops building once the project uses the proper library classes. The screen should use the public pull-to-refresh mode type and the async HTTP `RequestParams` API, the same as the other list screens. It should behave exactly as it does now.

Right now the activity keeps its refresh mode in a field typed as `com.handmark.pulltorefresh.library.i`. It sets the list to that type's `BOTH` constant. When it loads a page, it builds an `ac` object and calls `a(...)` to add `sessionID` and the page number `p`, then hands the object to `HttpUtil.request` to post to the member_group endpoint. It is unclear what `i` and `ac` are. Their members line up with the pull-to-refresh `Mode` enum and the loopj `RequestParams` class, so I am treating them as those types.

The other list activities are moving the same way: MyOrderActivity, CommentActivity, HotProductsActivity and StorerOrderManagerActivity. So this screen should match them. I'll import `PullToRefreshBase` and use `PullToRefreshBase.Mode` for the field and for `setMode(...BOTH)`. StorerOrderManagerActivity uses the fully qualified name instead, but the import keeps this file short and matches MyOrderActivity. I'll replace `ac` with `RequestParams` and `a` with `put`. The keys and values stay the same, so the request body the server gets does not change.

Still to check: `HttpUtil.request` must accept `RequestParams`. `GroupOrderCallback` probably reads `refreshMode` or calls into this class, so it needs to work with the new `Mode` type. Other code that reads this `refreshMode` needs a look too. For tests, I want to pin down that the first load and pull-down still reset to page 1 and clear the list. Pull-up should fetch the next page. The posted parameters should still be `sessionID` and `p`. The list should still allow refreshing from both ends.